In the match list, a row whose match id has no loaded match keeps whatever a recycled view last showed. It displays stale text from an earlier match, and its taps still act on that match. Such rows should show nothing and respond to no taps.

In MatchAdapter's bind method, I look up the match with MainController.INSTANCE.getMatchById using the id at the given position. When that returns null, the method returns at once. The recycled MatchViewHolder therefore keeps the earlier match's text in textviewItem through textviewItem7. It also keeps the click listeners on layoutRecyclerMatchItem, imageviewItem, imageviewItem2, button3, button4 and button6. Those listeners probably capture the old match, so a tap would act on the wrong data. The existing comment says this is how it behaves.

I could skip such ids in the list itself. That would change positions and counts, though, so I'd rather keep the early return and clear the row first. Every text view that carries match data apart from textviewItem5 gets an empty string, and every listener is set to null. I hide textviewItem5 with INVISIBLE so the row keeps its layout. That means the normal bind path must make textviewItem5 visible again, and I still need to check that it does. A test should bind a holder with a real match, rebind it with a missing id, and confirm that the texts are empty, textviewItem5 is invisible and no click listeners remain.